The guru detail screen's activity has built up a lot of clutter that makes it hard to read and maintain. It has unused imports and locals, animation loads whose results are thrown away, and leftover reveal-radius calculations. A second database handler shadows the activity's own field, so it is unclear which one the code uses. There are also redundant casts and parentheses and misleading variable names, some left over from another screen. I want the class tidied up with no change in behaviour, so future fixes to this screen are easier to review and less error-prone.

The activity works, but reading it is harder than it needs to be. onCreate calls AnimationUtils.loadAnimation twice, for move_comment_up and move_comment_down, and discards both results. All the real animation is done with ObjectAnimator and AnimatorSet, so those two calls do nothing useful, and once they go the AnimationUtils import is unused. The same is true of several locals. The more-button click handler computes cx, cy and finalRadius or finalRadius1. favourateEvent computes finalRadius, cx1 and cy1. The hide path near animRotateOut computes cx, cy and finalRadius. None of these is read afterwards. They look like remnants of a circular-reveal approach that was replaced by scale and rotate animators. The specialization loop also builds a ViewGroup.LayoutParams named lparams that it never uses, since only lltparams is applied.

The more confusing issue is the database handler. onCreate assigns the db field, and the method that reads the intent extras then declares its own local DatabaseHandler db. It calls getLocation on the local and uses this.db for isLoginUser and getUserProfile. Two instances of the same handler and a shadowed name serve no purpose. I want one handler, the field, used throughout. Before I drop the onCreate assignment I need to check in the full project that the field is assigned, once, before this method or anything else reads it. If that assignment turns out to be the one I am removing, I keep a single assignment early in onCreate instead, because a null field here would crash on startup.

The rest is cosmetic and should be behaviour-neutral. The CardView cast is written with the full android.support.v7.widget package; I will use the simple name, which means confirming that CardView is imported. The parenthesised expressions around getJSONArray results in the several onPostExecute handlers add nothing. The (float) 0.8 casts in the scale animators become 0.8f, which is the same value. In the review task, ratingArg and i collapse into one clearly named int rating that is still sent as the "rating" pair.

The names are worth fixing because they actively mislead. initParallaxValues calls the layout params for back_banner and mFrameParallax petDetailsLp and petBackgroundLp, which have nothing to do with this screen. I will rename them after what they describe, a banner and a title frame. In the contact dialog, website1 becomes website. The ContactListItem local named list and the loop index named list are renamed, so an integer is no longer called "list". The TextView called specializationText holds a phone number, so numberText fits.

I am deliberately not restructuring the animation code or pulling the repeated Output/ReturnValue parsing into a helper, even though the repetition invites it. Keeping this to removals and renames keeps it easy to verify. A larger refactor can come later on a cleaner base.

There is little here for an automated test to pin down. What matters is that nothing observable changes. The screen should still load its location and, for a logged-in user, the user id. The more, favourite and like button animations should still run the same way. The contact dialog should still hide the website row when there is no website and still list every number. Submitting a review should still send the parsed integer rating. A manual pass over those paths, plus a clean compile with no new unused-symbol warnings, is what I will check.